When changing the bound mobile number, asking for a code for a number that fails the format check still replaces the number that gets saved. The account can end up bound to the rejected number instead of the one the code actually went to. Only the last accepted number should be saved.

In ModifyPhoneTabActivity's code-request handler, mNewPhoneNum is set from checkCodeReq.mobileNo before the empty and format checks run. If the user presses "重新获取" with a bad number, the "手机号码格式不正确,请重新输入!" toast appears and the handler returns. By then mNewPhoneNum already holds the rejected value, and the editProfile request sends mNewPhoneNum rather than the field text. I want to move the assignment below the checks, next to isFirst = false, so only a number that passes the checks is stored. Reading the field text at submit time is not an option, because the design is that the number the code was sent to gets bound.

In PhoneNumberTest, after the first code request for 13900000003, the test idles the main looper for 61 seconds so the resend is allowed. It then types the ten-digit 1390000000 and taps "重新获取". It asserts the format toast, then enters the code and confirms. The rest of the test should then still expect 13900000003 to be the bound number.